The naming in the locked-apps code is misleading. The constructors of the DAO and the database helper call a plain parameter `mContext`, as though it were a field. The DAO method that returns every locked package name has a singular name. Other locals and flags have vague names too. The names should say what each thing is so the code is easier to read and maintain. Behaviour must not change.

Right now the `LockedAppsDao` constructor takes a parameter named `mContext`. That name shadows the field of the same name, so the code has to write `this.mContext = mContext`. It also breaks the convention that the `m` prefix marks member fields. The fix is to rename the parameter to `context` and assign `mContext = context` directly. I will update the javadoc `@param` to match. `AppLockDBHelper` has the same parameter naming, so I'll fix it as well.

`getPackName()` returns a `List<String>` of all locked package names, so `getPackNames()` describes it better. I'm renaming it rather than keeping an alias. Every caller has to change at the same moment: `LockGuardService` calls it in `onCreate` and in the observer's `onChange`, and there may be other callers to check. While I'm in that service I'll rename `mFlag` to `mIsGuarding`. Nothing here should change behaviour, so a compile-and-run check is enough; any existing DAO test should just call the renamed method.